The scheduler converts between a task's start and finish over its duration in several places: constraint handling, forward and backward passes, and late-date calculation. Each place reaches for its own helper, some in the resource-calendar utilities and some in other date utilities, under different names. Early and late dates for the same task can therefore go through different conversion code, which makes it hard to trust that they agree. I want every start-to-finish and finish-to-start conversion in task scheduling to go through one shared set of task date calculations, with scheduled dates unchanged.

In the task schedule code, the constraint handling and the early and late date routines turn a start into a finish with ResourceCalendarUtil.finishFromStart and a finish into a start with ResourceCalendarUtil.startFromFinish. Constraint cases 2, 4 and 5 on the finish side, and cases 3, 6 and 7 on the start side, all depend on these two calls. So do the recomputations that follow predecessor and successor updates. Meanwhile the critical path scheduler and the backward pass scheduler do the same work through TaskDateUtil.getStartFromFinish, TaskDateUtil.getFinishFromStart and ResourceCalendarUtil.getFinishFromStart.

The problem is not one wrong formula. The same idea, where a task finishes given its start or where it must start given its finish, has several entry points. A forward-pass finish can come from one helper while the backward-pass late start that should mirror it comes from another. Any calendar fix made in one helper silently misses the others. I want one place that owns these conversions, so the passes and the constraint logic cannot drift apart.

I am routing everything through TaskDateCalc. Every finish-from-start call becomes TaskDateCalc.findEarliestFinish, and every start-from-finish call becomes TaskDateCalc.computeLatestWork. I considered simply standardising on ResourceCalendarUtil, since this file already uses it. But its name ties it to resource calendars, while these calls are about a task's duration on the task's own calendar. Keeping some callers on it would also leave the split I am trying to remove.

I am leaving ResourceCalendarUtil.alignStart where it is. It snaps a date onto working time rather than converting across a duration, so it is outside this consolidation. It probably deserves its own look later.

The calls keep their shape. Arguments are still passed as copies, and results still land in the existing holders through copyTo or are returned directly as before, so the helpers cannot mutate the task's stored dates or the caller's locals. The sentinel guards also stay exactly as they are. The forward conversion runs only when start is not DateTimeValue.MIN_VALUE. The late-date conversion runs only when outStart is not DateTimeValue.MAX_VALUE. The successor-driven recomputation runs only when outFinish is not MIN_VALUE and has actually changed. None of that logic changes; only the callee does.

The real risk is semantic. I need to confirm that findEarliestFinish and computeLatestWork behave like the helpers they replace at the awkward points. Those points are a constraint date on a non-working day or outside working hours, zero-duration tasks and milestones, and elapsed durations. The critical path scheduler's milestone branch matters too: it derives the late finish through computeLatestWork when the duration is non-zero.

Alongside this file, the critical path and backward pass schedulers move to the same calls. Any remaining users of the old TaskDateUtil and ResourceCalendarUtil conversion methods still need a search, so that nothing keeps the old paths alive by accident.

Tests should pin scheduled dates rather than method names. For each constraint type from 2 through 7, a task with a known calendar and duration should get the same early and late starts and finishes as before. That should hold with honorConstraints both on and off, and with the constraint date placed both inside and outside working time. I also want cases where a predecessor or successor moves the finish, so the finish-to-start recomputation is exercised. A milestone and a zero-duration task should confirm that late dates stay equal where the scheduler expects them to.